The account tests leave two behaviours untested or tied to the push SDK. First, nothing checks that, in the find-password flow, the phone number cannot be used to log in until its SMS code has been verified. Second, the logout check waits on the Baidu push SDK's own state. The tests should prove the login is refused, with "请先验证手机号", before verification, and that quitting unbinds push as recorded in the app's own settings.

In the find-password test the code is requested, the button counts down ("60秒后重新获取"), and the code arrives at BackendStandIn. The test then types it and expects "验证成功". Nothing exercises the window between the code being sent and being checked. So I'm adding a login attempt in that window, from a freshly started LoginActivity with phone and "zhao2024", and asserting the refusal text "请先验证手机号". That pins down that an unverified number cannot be used yet. I place it before typing the code so the order of events is clear.

For quitting, the test currently polls PushManager.isPushEnabled(app), which ties it to the push SDK. I would rather check the app's own record: the "is_baidu_push" flag through Cfg.loadBool. The default is true, so an unwritten key counts as still bound and the wait only ends once logout writes false. That lets me drop the PushManager import. The app code probably needs to store that flag on unbind, and I still need to confirm that. The other assertions stay as they are: the RongIM client is null, is_login is false, and user_id is 0.